The reservation use-case tests carry internal journey codes such as J37, J38, J39 and J40 in their KDoc comments. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests explain themselves without reference to an outside tracking scheme.

The class comment on ReservationUseCasesTest tags each screen with a journey label: J38 for create, J39 for details and cancel, J40 for the active list. Two test comments open the same way. One is "J38:" on aDayInTheNextYearOffersItsHours, the other "J37/J40:" on theHubPushesTheListOnceAndARefreshOnlyUpdatesIt. Each comment already states the rule in words, so the labels add nothing a reader can use. I drop each prefix, keep the sentence, and capitalise its first word. In the class comment I keep the parenthetical list of screens and only strip the codes from it.

This is comment-only work. Test names, assertions and the BackendStub setup stay as they are, so behaviour does not change and no new test is needed. The same labels probably appear in other files. I still need to search the project for any remaining "J3x"/"J4x" references so nothing keeps pointing at the removed codes.